The repositories and view models import RxJava's Single under the alias `q`, and one file also aliases Observable as `k`. That makes signatures such as `q<List<BlogCategory>?>` hard to read. The code should use the real type names, with no change in behaviour.

In this repository, `getBlogCategories()` returns `q<List<BlogCategory>?>` because `io.reactivex.Single` is imported as `q`. The alias means nothing, and the same pattern runs through the other blog repositories, `TbPassRepo`, `CourseViewModel` and `VideoDownloadRepo`. Static calls like `q.just`, `q.zip` and `q.create` hide what kind of stream is built. I plan to import `Single` under its own name and spell it out in the return type. The body, the service call with its full endpoint URL and `"1"`, and the tree-building map all stay as they are. A type alias would only move the obscurity around.

The rename has to cover every place that uses the alias. Each file's imports are separate, so these edits are independent. Any signature or `q.` static call left behind will fail to compile, which makes the build the main check. Callers still see the same `Single` type, so no behaviour test is needed beyond the existing tests still passing.